The project list adapter is named ProjectAdapter2. The name tells a reader nothing about what the class does and suggests it is a leftover duplicate. Give it a descriptive name that reflects its role as the grid adapter for project items. Every place that uses it should follow, and behaviour should not change.

The adapter backs the project grids. In the project fragment, HotProjectCallback sets it on fragment.gridView with displayType 1. ProjectListActivity creates it with displayType 3 or 2 depending on type. The fragment's onItemClick casts gridView.getAdapter() to the class to read the clicked item's code before opening ProjectDetailActivity. The "2" suffix hides all of this. I'm renaming the class to ProjectGridAdapter, along with its constructor and the nested ViewHolder reference in the generic signature. Changing only the name keeps the displayType handling, background choice and row limits exactly as they are.

Every reference has to follow: the imports and both casts in the fragment's onItemClick, the import and adapter construction in HotProjectCallback, and the field type and the two constructions in ProjectListActivity. I still need to search the project for other uses, for example layouts, reflection or ProGuard rules that might name the class as a string. The build is the main check. A quick test should confirm that tapping a grid item with a non-null code still opens the detail page, and that an item without a code opens nothing.